The component base class stores its size in fields under new, shorter names, and every UI class has to move to them. The page transition effect still reads the old width and height fields, both its own and those of the page it animates from, so it no longer builds against the updated base class. It needs to use the new fields. Fade and slide transitions must behave exactly as before: the same buffer sizes, the same three-step slide distance and the same drawing positions. Users should see no visible difference.

The transition sizes itself from the page it leaves. It copies `from.width` and `from.height` through `setWidth`/`setHeight`, then reads its own inherited `width` and `height` everywhere else. It allocates or reuses `buffer` at `width` × `height` for FADE and `width*2` × `height` for SLIDE. It sets `stepSize` to `width / 3` and starts `offsetX` at `width` or `-width` depending on direction. When painting, it translates by `width - g.getTranslateX()` to place the second page in the right half, clips to `width`, `height` and blits at `offsetX - width`. All of these read the base-class fields, and those fields now live under the names `w` and `h`, so every reference has to follow.

This is a mechanical rename, not a logic change. I keep the `setWidth`/`setHeight` calls as they are and only change what they are passed, `from.w` and `from.h`. Writing the fields directly would skip whatever those setters do. I also leave the comments alone. They talk about "width" as a concept, and the numbers they give stay true: 240 gives steps of 80, and 241 ends at offsetX 1.

One hazard with short names like `w` and `h` is shadowing. If the paint method or the setup method has a local or parameter with either name, the code would compile but silently use the wrong value. I need to check both methods for that. I should also grep the rest of this class for any leftover `width` or `height` field access that I might miss, and check that subclasses or callers do not reach into these fields by the old names.

A test should pin down the behaviour. A SLIDE transition from a 240-wide page should get a buffer 480 wide with the page's height, a stepSize of 80, and offsetX starting at 240 for SLIDE_UP and -240 for SLIDE_DOWN. A FADE buffer should match the page size exactly. Moving from a page of one size to a page of another size should reallocate the buffer. A 241-wide page should still leave offsetX at 1 after three steps.